The avatar tests in the account suite stop once the upload reaches the server. They check that the user's avatar field points at an "/upload/" path and never look at the profile screen. If the cropped camera picture fails to appear in the profile's head image, the suite still passes. That case includes the JPEG being unreadable or the view being left empty. We want the test to confirm that the picture the user took, after cropping, is what the profile head actually shows. That is what a user sees on a phone.

Today avatarIsUploadedAsTheUsersPicture opens the profile, performs a click on the head view and walks through DamaiCaptureActivity with the crop intent. It feeds a RESULT_OK back and waits until user("13600000014") has an avatar containing "/upload/". Nothing checks img_user_head afterwards. Robolectric's default graphics shadows don't really decode image files. So even if I looked at the view, a bitmap read back from the cropped JPEG would not carry the real pixels. The same limitation applies to avatarFromTheCameraIsCroppedAndUploaded, where the cropped file is read back the way it would be on a phone.

I'll mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real decoding runs. In the profile test, after the upload wait, I'll idle until img_user_head holds a BitmapDrawable whose centre pixel is close to the camera picture's colour, 0xFF8AB4E0. I'd rather not compare file bytes or bitmap identity: JPEG is lossy, and the drawable is built from the decoded file rather than handed over directly. So I compare the summed absolute difference of the red, green and blue channels against a small bound, under 8. Sampling the centre avoids edge effects from cropping and scaling.

There are two edge cases. The drawable may not be set yet, or it may be some other kind, such as a placeholder. The condition returns false in that case, so idleUntil keeps polling instead of failing on a cast. Loading is probably asynchronous, which is why this is a wait and not a one-shot assertion. The new imports are Bitmap, Color, BitmapDrawable and the GraphicsMode annotation. ImageView also needs to be imported if it isn't already. What the test pins down is that the cropped camera image, not just an upload URL, ends up shown in the user's head.